The test javadocs in ContaTest begin with codes such as "J08:", "J09:" and "J16:". These codes mean nothing to someone reading the test. The comments should just say what each test checks, so they read clearly without outside context.

Three test comments in ContaTest start with a label: "J08:" on reenviarConfirmacaoVoltaAoLogin, "J09:" on esqueciSenhaComEmailConhecidoVoltaAoLogin and "J16:" on sobreMostraOTextoDaBase. The sentences after the labels already describe the behaviour. The labels add nothing a reader can act on, and they could go stale if whatever numbering they follow changes. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. I won't expand the codes into something longer, because the description is the useful part.

This is a comment-only edit. The test bodies, names and assertions stay the same, so no new test is needed and behaviour cannot change. I still need to check other comments in this class, and probably in sibling test files, for the same "Jnn:" style so the cleanup is consistent. I should also make sure nothing greps for those codes.